The simple-ID bookkeeping class no longer builds against the rest of the login library, which now uses different names. The UI preference manager calls for remembering the simple ID being tried and the one that last logged in have been renamed. The confident-ID callback's result hook has a new name. String resources and the login result type are now referenced through `R$string` and `LoginResult$LoginResultType`. The class should compile again and behave exactly as before: same IDs remembered, same toast on a security exception, and the same token invalidation on an OAuth fault.

Today the class records the attempted ID through `setTryingId` when the login type is a simple login. After a success it records the ID through `setLoggedInId`, but only for `GET_TOKEN` or `TOKEN`. When it triggers `checkConfidentIdWithCache` it passes an anonymous `CheckConfidentIdCallback` that overrides `onResult` and only delegates to super. The security-exception toast reads its text from `R.string`. The failure branch compares the result code with `LoginResult.LoginResultType.OAUTH_FAULT`. None of these names match what the other classes now offer, so the file fails to compile.

The fix is to follow the renames rather than add adapters or keep old aliases. The preference calls become `setLastTrySimpleId` and `setLastSuccessSimpleId`, which also say more plainly what they store. The override becomes `onResult3`. The `@Override` annotation matters here: without it, a stale method name would compile silently as an unused method and the callback would never be hooked. I keep the body as a plain call to super. The resource import switches to `R$string`, matching how `NLoginManager` and `NLoginGlobalDefaultActivity` now refer to their strings, with `NLoginManager` using it for `nid_simple_id_security_exception` too. `OAUTH_FAULT` is taken through `LoginResult$LoginResultType`. Why the library spells these with `$` is unclear, but every other caller uses that form, so I match it.

The conditions must not move. The last-tried ID is saved only when `isSimpleLogin()` holds. The success ID is saved only for the two token types. The token is invalidated only when both `isMakeTokenInvalidWhenAuthFail()` and the `OAUTH_FAULT` match hold. A test should pin down each of these, plus the toast text formatted with `getAccountOwnerAppName`. Any other callers of the old preference setters probably need the same rename and still need a look.